A PDF locked with the app's own password lock is treated as locked when it is opened: the reader asks for the password first. The file list does not follow that lock through. The row's menu does not offer to unlock a file locked this way. When the unlock is started, the password typed in is not checked against the one used to lock, and the record keeps its locked state. Users should be able to unlock a file they locked with the same password, and the list should show it as unlocked afterwards.

Today `FileItem.isProtected()` returns `hasPassword || encrypted`. It ignores the `isProtected` field that the lock callback in `BaseFileFragment` sets to true. Anything that asks the method, such as the row menu's permission entry, never sees a file locked by the app. The unlock path has three more gaps. `PasswordDialog` compares the entered text with `fileItem.passwordJson`, but the lock never writes the password there. The lock callback does not store the submitted password with the record at all. `PdfTaskRunnable` clears `protectedFlag`, not the field that was set. The fix follows from that. `isProtected()` also honours the field. The callback keeps the last submitted password, and the lock stores it in `item.password` through `JsonHelper.setPassword`. The dialog reads from that same place. The unlock runnable resets `isProtected` before it writes the record.

I am folding the field into the method and not making callers check the field themselves. The method is what the menu and the list already ask, and its doc can name the three ways a file ends up locked. Because the field and the method share a name, the test has to call `isProtected()` everywhere it now reads the field. Otherwise the assertions check only the raw flag and miss the combined rule.

The existing test already locks with "1234" and opens the file through the reader's password prompt. I am extending it to cover the unlock. It opens the row's menu through the view holder's `menuButton` and polls until `file_menu_permission_text` reads the `file_protected` string. The entry is filled in off the main thread, so the wait is needed. Then it clicks the entry, enters "1234" in the `PasswordDialog` that appears, and polls until `item.isProtected()` turns false.